Several activities in the app, including the exercise-category management screen, pass bare integer literals to Android framework calls where named constants exist. Examples are a visibility value of 8, a SharedPreferences mode of 0, and a request method of 1. Readers have to know the framework's numeric values to follow the code, which makes review and maintenance harder. Replace these magic numbers with the framework's named constants throughout, with no change in behaviour.

In ManageExerciseCat, the Volley error handler hides the recycler view with setVisibility(8). Both getSharedPreferences calls, for "appSession" and "selectedGym", pass mode 0. Those literals are the values of View.GONE and Context.MODE_PRIVATE, so swapping in the constants keeps behaviour identical and makes the intent readable. The same pattern appears in sibling screens such as ManageExcersice, ManageSMSTemplate, AddSMSTemp, PlanReport and MemberListAdapter. There, StringRequest is also built with method 1, and Request.Method.POST names that. I'll sweep those files the same way so the codebase is consistent, rather than fixing only this one.

This file needs an import of android.content.Context. It probably already imports View, since it touches recyclerView, but I should confirm that before relying on View.GONE. I'm deliberately not touching the error handler's logic. It still reports any failure as "nothing found", and that is a separate concern from this cleanup. Nothing about key names, default values or permission parsing changes. Because each constant equals the literal it replaces, no new behavioural test is really needed. A reasonable check is that the screen still hides the list and shows the toast on a request error, and still reads uid, muid, permission and gymId from the same preference files. The build passing across all the touched files is the main thing to confirm.